The row value classes that hold money, small-datetime and raw-byte column values use inconsistent names for the same things. Some reach the connection's exception translator through `exceptions()` and others through `getExceptionHandler()`. The shared buffer and length fields are called `bytes` and `length`, which clash with method parameters of the same names. I want every such class to use one consistent vocabulary for the buffer, its length, copying, exception translation and reading from the TDS reader. Row decoding, null handling and copying must behave exactly as they do now.

`VarMoneyData` reads a length byte. When it is nonzero, it reads that many bytes into the inherited `bytes` buffer, stores the count in `length` and clears `isNull`. When it is zero, it only sets `isNull` and keeps the old buffer contents. `copy()` builds a new `VarMoneyData`, copies only the first `length` bytes, and carries no bytes for a null value. `writeBytes` takes input bytes 4 to 7, and its parameter is also called `bytes`, so the code has to write `this.bytes` to reach the field. `VarBytesData` has the same kind of clash with a `length` parameter. That shadowing and the two different spellings of the exception accessor are what I want gone.

The base data classes and the connection are getting consistent names: `data`, `dataLength`, `copyData()`, `getExceptions()`, and `read2` on the reader. Because of that, this class and its siblings (`IntData2`, `FixedBytesData`, `FixedBytes8Data`, `VarBytesData`, `NullableSmallDateTimeData`, and probably others) have to follow in the same step, or the `@Override` annotations and field accesses stop compiling. I'm renaming rather than adding aliases because keeping both spellings would keep the confusion. I still need to check that `read2(data, 0, len)` fills the same offset and count that `readBytes` did. I also need to check every caller of `copy()` and `isStreamed()` outside these classes.

The behavior has to stay identical. A null value keeps its old `dataLength`, a copy of a null value stays null with no bytes, and `writeBytes` still needs at least eight input bytes. A test should decode a nonzero-length value and a zero-length value, copy each one, and check that the copy's null flag, length and bytes match the original.